The composable body that lays out the couple rooms list is hard to read and risky to touch. It calls the composer through unclear one-letter methods and uses unclear type names for modifiers and mutable state, so nobody can tell which call opens a group, which remembers a value, and which skips. Neighbouring screens are being moved to the standard Compose runtime and Kotlin names. This class should match them so the group structure and remember logic read plainly and stay maintainable. What it renders and when it recomposes must not change.

Right now `j0` reads a Composer and the packed change int. It runs the body when `(i & 11) != 2` or when `composer.t()` is false, and otherwise calls `composer.w()`. In the body it samples `$layoutState.b` into `mark` and builds a modifier chain from `Modifier.a_2.a`. It reads the colour scheme through `composer.x(ThemeKt.localColors)`. It also remembers a `ConstrainToAnchorLambda` inside group 1157296644, using `J`, `f`, `D`, `H` and the `Composer.a_2.a` sentinel. After that it branches on the `Resource`, with one group key per branch: 1640192679, 1640193324 and 1640193731. At the end it invokes `$onSizeChanged` if the counter moved away from `mark`. The two mutable-state fields, and the matching constructor parameters, are typed as `n1_2`.

The logic is fine. The problem is that none of these names say what they do. I read them as the standard Compose runtime operations:
- `t` is `getSkipping`, and `w` is `skipToGroupEnd`.
- `x` is `consume`.
- `e` and `H` are `startReplaceableGroup` and `endReplaceableGroup`.
- `J` is `changed`, `f` is `rememberedValue` and `D` is `updateRememberedValue`.
- `Composer.a_2.a` is `Composer.Companion.getEmpty()`.
- `n1_2` is `MutableState`, and `Modifier.a_2.a` is `Modifier.Companion`.

The imports follow from that. `a1.Modifier` becomes `androidx.compose.ui.Modifier`. The `m30`/`n30` function and lambda types become `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`.

I'm doing a strict one-to-one rename rather than rewriting the body as an idiomatic `@Composable` with `remember {}` and `when`. A rewrite would let the compiler pick its own group keys and slot layout. That would change how this lambda lines up with the slots its caller already expects, and it would silently drop the explicit balancing in the success branch. Keeping every call, every key and the dirty-flag arithmetic passed to `coupleActionContent` exactly as they are means the runtime behaviour is unchanged.

Several details must survive the rename:
- When `Success2` carries null data, the group is still opened and closed. That must remain so the structure stays balanced.
- The remember check must still compare against the empty sentinel as well as against `changed(component1)`. Otherwise the first composition would never store the lambda.
- The `mark` sample has to stay before the content is built and the comparison after it. Otherwise `onSizeChanged` fires at the wrong time.

I'm deliberately leaving other unclear names alone in this step: `f0_2`, `k2_2`, `o2_2`, `p_2`, `i_2`, `k_2`. `b30.Unit` and `Unit.a` also stay here for now, although sibling files move to `kotlin.Unit`. That mismatch probably needs a follow-up look.

This class cannot change alone. `CoupleRoomsScreen` now declares its selected room and name as `MutableState` and passes them down, so the `$selectedItem` and `$pendingItem` fields and the constructor parameters here must take the same type to keep the call compiling. `ReportButtonKt`, `DorteNoDialogs` and further files get the same composer renames. Any other callers that construct this lambda with the old state type still need checking.

For tests, the first bar is that the module compiles against the real Compose types. Beyond that, a UI test should cover three branches:
- a loading or other state shows the grid placeholder,
- an error shows the error screen with the resource's error code,
- a success with items renders them, and a success with null data renders nothing and does not crash on unbalanced groups.

A recomposition test should also check that the anchor lambda instance is reused while `component1` is unchanged, and that `onSizeChanged` is invoked exactly when the layout state's counter changes during composition.